The chemist edit screen stores the profile it is editing in a field called hos_details, a name that points to hospital data. The chemist, diagnostic and fitness profile fragments also build the outgoing map as hos_deatil, which is misspelled. These names are misleading and make the code harder to follow. The map should be named after the profile it carries on both the sending and receiving side. Behaviour must not change.

Right now EditChemistProfile reads the "data" extra into hos_details in onCreate, and setGUI fills name, address, contact_no, about, speciality and services from it when the map is not empty. On the sending side, ChemistProfile builds a map named hos_deatil and passes it as "data". The hospital-flavoured name and the misspelling look like the result of copying code from one screen to another. That becomes a real problem when someone is searching for where chemist data flows. The diagnostic and fitness pairs have the same pattern, so I'm renaming them together for consistency.

I'll use chemist_details, diagnostic_details and fitness_details on both ends. The activity field and the fragment local then share a name and clearly carry the same payload. A shared generic name like profile_details is an option, but per-screen names make each class self-describing. This is a pure rename. The "data" extra key and the map keys stay exactly the same, so the contract between fragment and activity does not change, and the null-extra and empty-map behaviour stays as it is. One comment in EditDiagnosticProfile names the field and needs updating too. A quick check should confirm that each edit screen still prefills its fields from the profile page, and that the project compiles with no remaining hos_details or hos_deatil references.